Outside a running Eclipse platform, code that reports SQL errors through the explain data plug-in's log only works if some caller has already made the plug-in object. Tests have to construct it by hand first. Whatever needs the plug-in should get a usable instance by itself, so tests and headless callers need no setup step.

In DataUtilTest, the createDatabase setup builds a throwaway ExplainDataPlugin so that its constructor sets the static plugin field. That is the only reason the object exists, since DataUtil reports SQL errors through the plug-in's log. Without it, getDefault returns null whenever no platform has started the bundle. Every headless caller would have to know about this trick. I would rather have getDefault make the instance on first use when plugin is null, and make it synchronized so two threads cannot both construct one. Once the platform has started the plug-in, getDefault still returns that instance. With that in place, the manual construction and its import come out of the test.

The same test also builds its DatabaseDefinition for spExistsFindsTheExplainProcedure from a two-argument constructor ("DB2 UDB zSeries", "V9"). I am changing it to the one-argument form with just the product name. The DDL comment still says the tables are V9. I need to check that the one-argument constructor exists and that SPExists does not depend on the version. The test should still show that SPExists is false before EXPLAIN_SQL is created, with no setup of the plug-in.